Callers ask MirrorApplication for the same thing under different names. Ad-removal purchase state alone goes by hasAdRemoveBought, hasADRemoveBought and isAdRemoved. That makes the code hard to follow, and callers drift out of step with the application class. I want every caller to use the accessor names the application now exposes, with no change in behaviour.

In this fragment, the FunctionAdapter constructor logs purchase state through MirrorApplication.hasAdRemoveBought. checkPurchaseAndStart goes straight to startBrowserMirrorOrDialog when any of these holds: PurchaseManager reports the ad-remove purchase, DeviceManager grants free access, or isPurchaseRequired is false. Other classes ask the same ad-removal question as hasADRemoveBought or isAdRemoved. They are moving to isAdRemoveBought, and other accessors are being renamed too, such as getLocal to getLocale and isChinaVersion to isChinaBuild. This file has to follow the same names, or it will disagree with the application class.

I'm only swapping names here. The log call becomes isAdRemoveBought and the condition uses !needsPurchase(). The log comment says the item list does not depend on this value. I'll keep the OR chain and its order unchanged. I still need to confirm that needsPurchase means exactly what isPurchaseRequired meant; otherwise the negation flips. A check should show that the project compiles and that the branch taken in checkPurchaseAndStart is the same for each combination of the three conditions.